ObjCallBack carries throwaway locals. One holds the Gson result only to pass it on to onDataSuccess, and another holds the resolved type argument only to return it. It should read more plainly, with no change in behaviour. The same tidy-up applies to similar spots across the codebase.

Right now the success path parses the string with gson.fromJson into a local of type T, then hands that local to onDataSuccess. getT reads getGenericSuperclass, casts it to ParameterizedType, takes the first actual type argument into a local and returns it. Neither local is read anywhere else, so I can inline both. Evaluation order stays the same. If fromJson throws on malformed JSON, onDataSuccess is still never reached. The cast in getT still throws ClassCastException for a raw subclass, and a subclass of a subclass still gets the wrong type. I leave those comments as they are, because this pass is about readability and not about changing the generic lookup.

The same pattern comes up in DateUtil's compareTo result, LoadingView's button lookup and BaseActivity's flag bits, and I inline those too, and I also drop a redundant cast in TaxPhotosItemVeiw. A test only needs to confirm that a parameterized subclass still gets its parsed object, and that malformed JSON still skips onDataSuccess.